Users can submit a question (a case) for public release, but reviewers have no way in the operation service to work through that queue. They cannot list the cases waiting for review, approve or reject one with a comment, or set a case's status directly. The author also gets no word on the outcome. We want reviewers to page through pending cases and record a decision plus feedback. The author, unless the author is the reviewer, should get a notification saying whether the question passed the public-release review.

Today OperationManager covers experience auditing and rating, system notifications and user feedback, but nothing for cases. The manager already works with userFeedbackDao and userNotifyDao and has a pattern for auditing experiences. It probably does not yet use a case DAO, so I need caseInfoDao wired in with an updateCaseStatus(caseId, status) method. Both need a look in the DAO layer. I'll add three interface methods: a plain status update, a paged listing of pending cases, and an audit action.

For the listing I'll reuse listObjectsByProperties and force the filter caseStatus to "A", which I'm treating as "awaiting review". That means the caller cannot widen the query to other statuses. The filters map passed in gets mutated, which is acceptable since it is built per request.

For auditCase I take a UserFeedback rather than a new request type. The feedback already carries relObjectId (the case id), userCode and content, so recording the reviewer's comment falls out of the existing feedback table, typed "G". Status "R" means rejected, and anything else is treated as approved. If the reviewer leaves the content blank I fill in a default message for the matching outcome. I then build a UserNotify for the case's createUser with type "O", relOptType "Case", relOptId set to the caseId and readStatus "U". The subject names the case title and the body appends the feedback content. I skip the notification when the reviewer is the author. That comparison depends on userFeedback.userCode being set, so the controller's feedback endpoints should also set userCode from the session user, next to recordUser. The audit endpoint itself still has to do that when it is added.

Edge cases: getObjectById can return null for a bad relObjectId. In that case caseInfo.getCaseId() would throw, so I should check whether to guard it with an ObjectException. Tests should cover the listing with a forced "A" filter, the rejection and approval default texts, the feedback type "G", that the status gets updated, and that no notification is sent when reviewer and author are the same.